The test suite still carries traces of the issue numbers it was written against. A class comment opens with "Issue 6:", and session ids and fixture names are built from ticket prefixes: "s-t6", "t6-slide.mp4", "t6-many…". The page tests, the member tests, the bridge tests, the store finder tests and others all do this. A reader who does not know the old tracker learns nothing from these names. They also make it hard to tell at a glance which test owns which backend state. Fixture names and comments should describe what the test covers instead of a ticket number.

In WebPageTest the class comment begins with "Issue 6:". The logged-in member is saved with sessionId 's-t6', and several assertions check for that same string. One looks at the JSON passed to Global.setUserData. One checks what the user bridge's getUserInfo returns. One confirms the stored session stays "s-t6" after an off-site page calls setUserInfo. The slider test seeds the backend's uploads map with "t6-slide.mp4", "t6-slide.jpg" and twenty-five "t6-many<i>.jpg" files, builds URLs from those names, and removes them in the finally block. None of these names says anything about what they stand for.

The cause is simply how the tests were written: each file was tied to an issue, and its ids took the issue tag. The other test classes follow the same pattern. MemberTest uses "t10", AddressLocationTest "s-t912", PostPayTest "t11-session", StoreFinderTest "t8" plus an "Issue 8:" comment, and JsBridgeTest "s-t7" plus "(issue 7)". I am fixing them all together so the naming convention is the same everywhere. The new ids are "s-" plus a short name for the area: "s-page" here, and "s-member", "s-address", "s-post-pay", "s-store-finder" and "s-bridge" elsewhere.

One option is a shared helper or a constant per class, so each session id appears only once. Every class except PostPayTest inlines its literal, though, and PostPayTest already has a SESSION constant. A string rename keeps each edit small and the test bodies recognizable. In WebPageTest the session id appears in the logIn JSON and in three assertions, and the rename has to hit all four exactly. If any one is missed, that assertion fails, because the value it looks for no longer matches what logIn saved.

For the slider fixtures, "slide.mp4" and "slide.jpg" are enough, since they are served under the backend's "/files/" path. The carousel loop becomes "carousel-<i>.jpg". The cleanup in finally matters most here. It removes the two slide files by name and the carousel files with a startsWith prefix check, and the prefix must be "carousel-", matching the put calls exactly. A mismatch would leave entries in the shared backend state for later tests. The md5 string in the file descriptor stays as it is. The file name only changes the URL, and the bytes served do not change.

Because the backend state is shared across test classes, the new names must stay unique. "slide.mp4" is more generic than "t6-slide.mp4", so I should probably look through the other test classes for any that put an upload under the same name. Session ids now carry their area name, so collisions there seem unlikely. The member's id "10001" and the authCode are unchanged.

No production code moves, so the existing tests are the check. In WebPageTest they must still pass as before. The setUserData evaluation must show the new session id. getUserInfo must contain it, and it must survive the off-site setUserInfo call. All twenty-five carousel slides must still become slider files. Afterwards, a search for the old "t<n>" prefixes and "Issue n" comments across the test sources should come back empty.